The modifier factory no longer builds against the reorganized shared modules. The composition locals have moved into the DI package. The DI component's lookup method has been renamed. The border-sides and shadow helpers now take raw numeric values instead of Dp and Color. The animated style holders expect transition animation states rather than plain State. The font-failure event has been folded into a general UI exception event. The container properties have renamed their arrangement, alignment and align-self fields. Bring the factory in line with these APIs so it compiles again and renders the same as before.

Today the factory imports LocalDiComponent and LocalFontFamilies from a `locals` package and uses ComposedBorderSidesModifier from a `modifier` package. It fetches the Coil ImageLoader with `LocalDiComponent.current.get(...)`. It passes the `State` values returned by the transition's animate calls straight into BoxUiProperties and the text-style holder. It hands Dp and Color values to DrawBehindShadowLambda and ComposedShadowModifier. When font loading fails it reports `UiEvent.FontLoadError`. It reads `arrangement`, `alignment` and `alignSelf` off the container properties. All of these now point at APIs that have moved or changed shape elsewhere in the project, so the file stops compiling. No behaviour is meant to change.

Most of the fixes are mechanical. The imports switch to `app.di` and `app.offer.ui`, and the image loader lookup becomes `getNamedInstance`. The property reads become `arrangementUiModel` and `alignmentUiModel`. Align-self is now split into `alignSelfVertical` and `alignSelfHorizontal`. I take the vertical one first and fall back to the horizontal one, on the assumption that a given block only sets one of them. I should still look at how the row and column callers interpret the resulting bias. The font failure path keeps its fallback to FontFamily.Default but sends `UiEvent.UiException(e)` instead, so whoever listened for the old event probably needs a look too.

The style holders are the awkward part. The transition animate functions return their TransitionAnimationState typed only as State, while the holders now want `Transition<*>.TransitionAnimationState<*, *>`. I could change every animate call site to keep the concrete type, but the public return type is State, so I cannot get the narrower type without a cast anyway. I'll add one small private extension in the companion that performs the cast, and apply it to each animated value going into BoxUiProperties and the text holder. This is an unchecked assumption about the runtime type. If a plain State ever reaches it, it will throw a ClassCastException, so it must only be applied to values that came from the transition. The non-animated arguments, such as shadowColor, opacity, borderWidth and clipShape, are passed as before.

When feeding BoxUiProperties I'll order the size states as offset, minHeight, minWidth, maxHeight, maxWidth, width, height. I believe that is the constructor's order now. Height and width are the same type, so a mismatch would compile silently and swap constraints. I need to check the parameter list before relying on it.

The drawing helpers now take primitives. For the shadow lambda I unwrap each Dp with `.value`, keeping the existing zero defaults. I pass the resolved colour as `color.value.toLong()`. ComposedShadowModifier gets the uniform width and corner radius as floats but keeps the Color. For per-side borders, DashedBorderModifier wants the width list as the app's own immutable list, which I import under an alias to avoid clashing with the kotlinx one. It also wants the corner radius as a float and the colour as a long. Both helpers are no longer shaped as composed factories, so I wrap each in a lambda that invokes it on the receiver.

A test should render a box with a transition and confirm that the min and max width and height constraints land on the right axes. It should check that a failing font load emits UiException and falls back to the default family. It should also confirm that per-side and dashed borders draw, and that a block with only horizontal align-self still resolves a bias.